The comments in the generated GraphQL query classes refer to helpers by cryptic names such as v0.i_2.a(), v0.i_2.b(value), x0.r_2.b, v0.n_2 and v0.p_2.d_2. Those names do not match anything a reader can find in the code beside them, so the notes are hard to follow. Each comment should name the real API it describes (Input, Utils, Query, ResponseField), so the documentation of null handling and field order makes sense again.

In GetActivitiesAndEventsQuery the comments are accurate in substance but point at names I can't map to anything. The Builder field is initialised with Input.absent() and the setter uses Input.fromNullable(value), yet the doc calls these v0.i_2.a() and v0.i_2.b(value). The Result and ActivityQuery constructors call Utils.checkNotNull on typename, yet the comments say x0.r_2.b. The same unclear names appear in the other query classes: v0.n_2 where Query is meant, and v0.p_2.d_2 where the casts are to ResponseField.CustomTypeField. The cleanest fix is to replace each opaque name with the identifier the adjacent code actually uses. I don't want to rewrite or drop the comments, because what they say is useful: a null passed to the setter still differs from never calling it, only typename is null-checked, and the custom-type field's index must stay fixed.

This is comment-only work, so there is no runtime behaviour to change and nothing new for a test to pin down. The risk is introducing a wrong mapping. I'll check each replacement against the call on the neighbouring line rather than guessing. The other generated query files carry the same pattern and need the same sweep. The "b flag" wording in GetQuizUserActivitiesQuery probably still needs a look, since it refers to an internal field by a similarly unclear name. The classes should compile exactly as before.